The consent screen's click handlers carry names like onAcceptClicked$lambda$0 and onDeclineClicked$lambda$1. Their first parameter is called this$0. These names say nothing about what the methods do, and they make the accept and decline paths hard to read and search for. The handlers should have plain names that say which button they serve, and their parameters should have readable names. What the screen does when either button is tapped must stay exactly the same.

Each handler in MassiveSDKActivity is a static method that takes the activity as a parameter named this$0, plus the clicked View. The accept handler calls saveConsent(true, …) and the decline handler calls saveConsent(false, …). Both then mark onboarding as completed through the pref manager, set RESULT_OK with an empty Intent, and finish. onCreate wires btnAccept and btnDecline to these statics through lambdas. The names carry numbered suffixes and dollar signs, which is the naming the Kotlin compiler gives to lambda bodies it generates and to the captured outer instance. I am renaming the methods to onAcceptClicked and onDeclineClicked and the parameter to activity, and updating the two setOnClickListener lambdas to match. The same cleanup is being done in PrivacyActivity, OnBoardingActivity and AnnouncementActivity, so the naming should read consistently across them.

I could inline the bodies into the listener lambdas. I prefer to keep the static signatures so the change stays a pure rename. The behaviour, including the existing comment noting that accept and decline both return RESULT_OK, stays as it is. These methods are public static, so I still need to search the project for any other callers of the old names before renaming. A test should pin down that tapping Accept stores consent as true and tapping Decline stores it as false. It should also check that both taps set onboarding completed, return RESULT_OK and finish the activity.